When every tube of a channel has been watched, opening that channel does nothing useful: it has no further round to play. A finished channel should start a new round. It should play its tubes again, from the first tube by name, and raise each tube's round and the channel's counter once they are played through. The played count we track should become that round, so that users can replay channels they love.

Today each tube has a `plays` count. When a tube is played past a point, as with w001t1 after onDuration(200f) and onProgress(61.0), `plays` goes to 1. A channel whose tubes are all watched has nothing left to queue. So when Calm is opened from Discover after the other flows, the player falls through to w002t2. I want to replace `plays` with `round`. A finished channel such as Rainy Day Lo-fi (T102) then starts its next round. It queues tubes from the first by name: w005t1, then w005t2. After each tube ends, that tube's round goes to 2. When the last one ends, the channel's `amount` goes to 3 and the Q8_a dialog shows. The study row's times text was GONE before and should then read "2". I still need to check the server seed and how the queue sort reads is_sort, since MenuPagesTest expects the Upbeat channel Sunrise Openings to order by name length with w001t1 first.

In this player test, I drop the assertion that an errored tube (w001t4) keeps `plays` at 0, because it has no round meaning now. I keep the check that it is marked watched. The w001t1 check becomes `round` equal to 1. The Calm expectation changes to w005t1, because Rainy Day Lo-fi now has a round to play. StudyTest should pin down the full round flow and the counter update. The clean-list test probably needs pageSize seeded to 2 now that more rows are present.